Several activities carry short inline comments that restate what the adjacent code already makes plain. In ReceiveFilesActivity these sit on the empty-view setup and on the back-button handler. They add noise without adding information. The wanted outcome is tidier source with unchanged behaviour.

In ReceiveFilesActivity the subscriber that receives the list of names sets tvEmpty as the empty view for lvRecord, then installs an ArrayAdapter built on simple_list_item_1. A comment above it explains that the empty text appears only once the records have loaded and none are present. onClickCallback calls finish(), and a comment says only the title bar's back button is wired to it. Both comments repeat what the calls already say. Deleting them and keeping the code is the smallest fix. The other option, keeping them up to date as the code changes, costs effort for no benefit.

SendActivity has the identical back-button comment on its onClickCallback, plus a comment on the sources of the deviceName extra, so the cleanup should cover it too. Other activities probably have similar comments and need a quick check. Behaviour is unchanged, so no new test is needed. A build and a look at the receive screen's empty state and back navigation are enough.